The energy filter click listener no longer matches the API of the types it uses. The filter views have renamed their selection method, and the fragment now exposes its view model as a property instead of a getter method. Both click branches, electricity and gas, must call the current API so the code builds again. Behaviour stays the same.

Right now each branch of EnergyFilterClickListener calls setFilterSelected on binding.electricityFilter and binding.gasFilter. It reaches the view model through fragment.getViewModel(), casts it to ConsumptionDetailsViewModel and calls requestUpdateFromEnergyFilter with ELECTRICITY or GAS. The filter views now offer updateSelection for this, and the fragment now gives access to its view model as the viewModel property. Other listeners already read fragment.viewModel and use renamed view model methods. The plan is a one-to-one rename in both branches: updateSelection with the same boolean arguments, and fragment.viewModel with the same cast.

The order of calls, the enter call before the try, and the exit call in the finally block all stay as they are. That way an exception during selection or the update still matches every enter with an exit. I still need to check that updateSelection means the same thing as setFilterSelected and takes a boolean, since a different meaning would be a silent change in behaviour. A test should click each filter and check three things: only the clicked filter ends up selected, requestUpdateFromEnergyFilter receives the matching EnergyFilterType, and the exit callback runs even if the view model call throws.